The ads code is cluttered with noise that makes it hard to read and review. DynamicAdSpace casts values that already have the right type, and nearby classes use placeholder names such as `$this$notifyEvent`, `str` and `create` for parameters and locals. This is a readability cleanup. Behaviour must stay exactly the same, including the names passed to the null-check messages.

In DynamicAdSpace the refresh path assigns `lastConfiguration` by casting the result of `getAdSpaceConfiguration.invoke()` to AdSpaceConfiguration. The field's type is probably AdSpaceConfiguration, and the function is declared as `Function0<AdSpaceConfiguration>`, so `invoke()` already returns that type. The cast does nothing. The secondary constructor also casts `new ObservableSupport()` to ObservableSupport, which is casting a value to its own type. I drop both casts. That leaves the same assignment and the same delegation to the five-argument constructor, so nothing about null handling or `lastAllowedState` changes.

In the same pass I rename the unclear identifiers in sibling classes. In XAdsActivityLifecycleCallbacks the parameter becomes `activity`, in EmbeddedAdSpaceFactory2 `str` becomes `adServer`, and the local `create` becomes `adapter`. I keep the string literals in the `checkParameterIsNotNull` calls as they are, so any existing error messages stay identical. That includes `"$this$notifyEvent"`, even though it no longer matches the parameter name. No new test is needed beyond the existing suite still passing. A quick check is worthwhile that the no-argument-observable constructor still compiles against the generic ObservableSupport without a raw-type ambiguity.